TripleActionEffect holds its three callbacks as functions.Function0. That type no longer fits the callbacks the rest of the UI now passes around, so callers cannot build this effect without adapting their lambdas. The effect should accept the same callback type the other UI effects use.

Right now TripleActionEffect imports functions.Function0 and types its fields first, second and third, plus its constructor parameters, as Function0. ActionEffect is being moved to f5.a_2 for its action field and constructor, and callers probably now hold f5.a_2 values. The two effect classes should agree, so I am retyping all three fields and the three constructor parameters to f5.a_2 and dropping the unused Function0 import. Function2 stays, because the class still implements it. I'm keeping the field and parameter names, and the mode and flags ints, exactly as they are.

Wrapping f5.a_2 back into Function0 at call sites would also work, but it adds an adapter at every caller for no gain. The invoke body needs a look: it must call through f5.a_2's own method, and whatever it returns must still be handled the same way. Every place that constructs TripleActionEffect has to pass f5.a_2 values. A test should build the effect and check that each of the three callbacks fires under the condition that selects it.